The app usage screen often lists far too few apps. As soon as the scan meets a system uid in the 2000–9999 range, a negative uid, or an app whose label is exactly "0", it stops entirely, and every later app is dropped. Only those entries should be skipped. Separately, a scan that finishes after the user has left the screen should not try to show results.

In the loop over uidNames, a uid that is negative or falls in 2000..9999 hits a break, and so does an entry whose label from getApplicationLabel equals "0". Both end the whole for-loop rather than the current iteration, so any ordinary app uid (10000 and up) that comes after one of these in the listing is never processed. The comments already describe that whole-scan stop. The fix is to use continue in both places so only the offending entry is skipped and the uid bounds stay exactly as they are. I'll rewrite both comments to say the entry is skipped. The label check sits inside a try block within the else branch, and continue there still advances the for-loop, so nothing else should change.

The second issue is that showResult runs after a background task and calls progressDialog.dismiss() and probably touches views, even if the fragment has been detached. Returning early when getActivity() is null avoids working against a dead activity. A test should feed uids in an order that puts a 2000–9999 uid, or an app labelled "0", ahead of regular apps, and check the later apps still appear. A second test should check that the result handler does nothing once the fragment is detached.